On the doctor address screen, each chamber has its own photo button, but every button opens the location update screen for the doctor as a whole. Pressing a chamber's button should set that chamber's location, so each chamber of a doctor can be placed correctly.

Right now each chamber row in DoctorAddressActivity gets a camera_btn listener that builds an intent to DoctorLocationUpdateActivity with only DOCTOR_DETAILS. The comment even admits that the chamber clicked is not told apart. So every button does the same thing: it updates the doctor's own location, and the chamber never gets a location of its own. The listener is created inside the loop, where `bean` is the ChamberBean of that row, so the fix here is to put that bean into the intent as a CHAMBER extra next to the doctor.

The update screen has to read CHAMBER and, when it is there, send a chamber-typed location update in place of the doctor request. It should also show the chamber address and hide the photo button. The result still goes back as UPDATE_CHAMBER_ADDRESS_LOCATION, so the existing result handling probably works as before, though it needs a look. ChamberBean has to be Serializable for putExtra to work. A test should click the second chamber's button and check that only that chamber's latitude changes after a refresh, while the doctor's own location stays the same.